The gear rules tests and the gear-and-compat tests each carry their own private copies of the same reset helpers: the per-test snapshot and restore of player state, list trimming, the infected-effect lookup, a stub mixin callback, and test-only item-tag binding. The copies have already drifted. The compat copy also rolls back the item renderer's drawn list, and the rules copy does not. The wanted outcome is one definition that both suites use, so that every test starts from the same clean state and a later fix reaches both suites.

Right now the rules test class has its own private snapshot(). It records both the server and client players' inventories, a copy of the player's persistent data, the creative flag, sneaking, and the tick count. It also records the sizes of the player's messages, the level's entities and the sounds played. It returns a Runnable that drains UNDO, puts the inventory slots back, empties every Curios slot, swaps the persistent data back, and clears night vision, poison, wither and the hordes infected effect. It then restores the flags and ticks, trims the recorded lists back to their old lengths, and resets FlashlightToggleHandler and the two scan prompt packets. Next to it sit trim(), infected(), info() (a CallbackInfo named "handler") and bind(). bind() rebinds an item tag and pushes an UNDO entry that puts the old members back.

The gear-and-compat test class has its own near-identical copy. It differs in one place: it also captures Minecraft's item renderer's rendered list and includes its size in the sizes it records. So the two suites no longer reset the same state. A rules test that draws items can leave entries behind for whatever runs next, and nothing points that out. I think that drift is the real problem. Each bug found in one copy has to be found again in the other.

The Gear class already exists as the home for "shared steps of the gear and compat tests", and it already owns UNDO. That makes it the natural place for these helpers, rather than a base class or a new utility class. The helpers are all static and both test classes live in the same package, so package-private statics on Gear are enough. I'll use the compat variant, with the drawn list, as the single definition, because it is the superset. I'll check whether that version should also reset GlassPositionManager along with FlashlightToggleHandler, since the flashlight tests probably touch both.

In this class I delete the private snapshot, trim, infected, info and bind. flashlight() stays here, and so do the block helper, the barrier level reader and login(), since those are specific to this suite. Then I drop the imports that only the moved code needed: FlashlightToggleHandler, Registries, CompoundTag and TagKey. I also tidy the stray blank lines at the end of the helpers section. Every call site in this file that used the private helpers must now reach Gear's versions. I still need to check whether the file uses a static import of Gear's members or qualified calls, and whether any import such as IntStream, HashMap or CuriosApi becomes unused here once the code moves. The compat test needs the same trimming on its side.

There are edge cases to watch. The restore trims lists with subList(size, list.size()).clear(). If a list ends up shorter than its recorded size, that throws, and that includes the rendered list, which the rules tests have never trimmed before. Order also matters: UNDO must drain before the persistent data and inventories are restored, so that block and tag undos run against the live state. infected() looks the effect up by "hordes:infected". If that lookup ever gives something unexpected, removing it should still not fail the restore, but I'll make sure the shared version keeps that behaviour.

For verification, both suites should run green with the shared helpers. It would help to pin down that a rules test which renders an item leaves the renderer's drawn list at its starting length after restore. A bind() inside one test should not leak tag membership into the next test. Running the rules suite and then the compat suite in one JVM will show whether any leftover state still crosses between them.